The movie details screen cannot find a title's TMDB entry unless it already has the TMDB id. Titles that only have a name and year, or only an IMDb id, show no TMDB artwork, ratings or overview. The screen should be able to find their TMDB ids.

Today TmdbApi only fetches full details for a TMDB id, with append_to_response. Playlist movies and add-on or Cinemeta titles usually arrive with just a name (often with the year in it), or with an IMDb id. With nothing to turn those into a TMDB id, the details lookup cannot start. I am adding two endpoints to the same interface. One is a text search on search/{type}, where type is "movie" or "tv", with query and an optional year. The other is find/{id} with external_source. I am keeping both as raw Retrofit calls and putting the matching logic in TmdbRepository extensions.

For search, year must be nullable so Retrofit leaves it out when it is null. That lets the repository retry without the year when a search with it finds nothing. The caller has to pass "imdb_id" as external_source. Find returns movie and TV result lists, and either may be empty. Both need new DTOs. Tests should check the year-less retry, the preference for an exact name match, and that a blank API key returns null without calling the API.